Across the dialog classes, views fetched with findViewById are still wrapped in explicit casts such as (ListView) or (TextView). These casts are redundant noise that the IDE and lint flag as warnings. The goal is cleaner, consistent view lookups in FeatureDialog and its sibling dialogs, with no change in behavior.

In FeatureDialog.onCreate, lvCommon, tvDialogSure and tvDialogCancel are assigned from findViewById with hard casts to ListView and TextView. Dialog.findViewById and View.findViewById are probably generic in the compile SDK we build against, returning T extends View inferred from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I'll drop them and let inference pick the type from each field's declaration. This also matches the same cleanup I'm doing in the other dialogs, such as CommonDialog and ShareDialog.

I'm keeping everything else as it is. Suppressing the warning instead would just hide the clutter. A wrong view type still surfaces as a ClassCastException at runtime, as before. The one edge case is inference: it works for assignments to typed fields or locals. A bare findViewById(...) call chained with setOnClickListener needs no cast either, since it resolves to View. A clean compile with no redundant-cast warnings is the main check. Opening each dialog confirms the views still bind.